The tree actions that ask for confirmation compare the JOptionPane dialog result against the bare literal 0, and one dialog passes -1 as its message type. Readers must already know that 0 means OK. The checks should read in terms of JOptionPane's named values, with the same behaviour.

In ActionGroupRemove, the result of showConfirmDialog with OK_CANCEL_OPTION is tested with `result == 0`. A comment above it exists mostly to explain that 0 is OK_OPTION. On OK, the node is removed if it is a TreeNodeFavoriteGroup and otherwise only repainted. Cancel or closing the dialog does nothing. The logic is correct, but the magic number is unclear, so I compare against JOptionPane.OK_OPTION instead. That makes the comment's "0 is OK_OPTION" note redundant, so I cut it and keep the part about non-group nodes only being repainted.

The same pattern appears in ActionGroupClear, ActionGroupEdit (which uses `!= 0`), ActionDBPointRemove and ActionDirAddGroup, so I change all of them together. I also replace the -1 in JPanelLogin with JOptionPane.PLAIN_MESSAGE, which is the constant's value, so behaviour does not change. Any test only needs to confirm that OK still triggers each action and that Cancel or a closed dialog (CLOSED_OPTION) still leaves the tree unchanged.